The user screen and several other screens send people to the login screen with bare numbers: 1 for most of the user screen's entries, 16 on an expired-login failure there, 5 from both order list screens, 14 from the member info screen and 23 from the service screen. A reader cannot tell what each number means, and it is easy to pass a wrong or unused value when adding a new entry. I want every caller to name where the user came from in words, with each screen's login behaviour left exactly as it is today.

Right now the user fragment builds a LoginActivity intent in many click branches, and in the login_layout branch with no login check. Each one puts the int 1 into the bundle under the "JumpMark" key before starting the activity. When a request fails with a message containing the network_error1 text, it calls GlobalBean.goLoginActivity with the literal 16 as the last argument. Any other failure message is only shown as a toast. The other screens follow the same pattern. The two order list fragments pass 5, the member info base activity passes 14, and the service fragment passes 23. The comments in the last two call the value a "request code".

The root problem is that these numbers mean something only to LoginActivity, which presumably branches on them to decide where to go after a successful login. Nothing at a call site says that 1 means "came from home/me" or that 5 means "came from my orders". The comment in UserFragment even tells future authors to "pass the same value", which invites copying a magic number around. That is the real maintenance hazard.

I'll give each value a name as a constant on LoginActivity, since that is the class that interprets them: HOME_JUMP_MARK, TAB_ME_JUMP_MARK, MY_ORDER_JUMP_MARK, UPDATE_MEMBER_INFO_JUMP_MARK and SERVICE_INFO_JUMP_MARK. Every caller then refers to the name. I'm deliberately not switching to an enum. The values travel through a Bundle as an int and through goLoginActivity's int parameter, and an enum would force changes to both the receiving side and the helper signature for no behavioural gain. I'm also leaving aside the obvious duplication of building the same intent ten times in the click handler. Pulling that into a helper is tempting, but it widens the change beyond naming. Keeping it mechanical makes it easy to check.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 1 for the home mark, 16 for the tab-me mark, 5 for orders, 14 for member info and 23 for service. Otherwise LoginActivity's post-login routing changes silently. I still need to check whether LoginActivity already declares any of these names and with which values, and whether its own handling compares against literals. Those comparisons should use the same constants too, so sender and receiver cannot diverge. The "JumpMark" bundle key stays a string literal here. Naming it is a separate cleanup.

Beyond the call sites, the comments that describe the values need updating. The UserFragment comment should say that entries pass HOME_JUMP_MARK rather than "JumpMark 1". The member info and service comments should refer to the named marks instead of "request code 14/23". I should also search the project for other calls to goLoginActivity or other puts of "JumpMark" with literals. Probably a few remain, and they should use the names as well, so the set stays complete.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. A login intent launched from the user fragment should still carry JumpMark 1. The expired-login path from that fragment, the order lists, member info and service screens should still reach goLoginActivity with 16, 5, 14 and 23 respectively. Ideally a LoginActivity test also checks that each named mark still leads to the same destination after login.